QuestionListAdapter is told which screen it serves through bare integers passed to setType (1 for the general question list, 2 through 4 for the "mine" tabs). A reader can't tell what each number means, and the callers can drift apart. The screens should pass named, shared values.

QuestionListFragment builds its QuestionListAdapter and calls setType(1) to mark it as the plain question list. QuestionPackageListActivity makes the same call with 1. MyQuestionAskFragment, MyQuestionTogetherFragment and MyQuestionAnswerFragment pass 2, 3 and 4. The meaning of each number lives only inside the adapter, so every caller is a magic number. I'll put named constants in ConfigCom: TYPE_QUESTION_LIST, TYPE_QUESTION_MINE_ASK, TYPE_QUESTION_MINE_SAME_ASK and TYPE_QUESTION_MINE_ANSWER. Then each screen imports ConfigCom and uses the right name. Upload callbacks elsewhere get the same treatment with HttpPostUploadUtils.UPLOAD_SUCCESS_CODE.

Behaviour has to stay identical, so each constant must hold exactly the integer it replaces. TYPE_QUESTION_LIST must stay 1. The adapter's own branches probably still compare against literals, and those should switch to the same constants so both sides can't diverge. A simple check should pin down that each constant equals its old value. The list should then look the same as before on every screen.